When a box is opened through the TCP call handler, the result of the lock board call is thrown away and any exception is silently swallowed. Field staff cannot tell from the logs whether a remote open succeeded, failed, or crashed. Each open attempt should record its box number and outcome in the Android log, and failures should leave a trace.

The handler in TcpCallProcess picks one of three open paths. For a QC board it calls OpenQCBox with different parameters depending on whether openalert is 1, the pickup-reminder mode. Otherwise it calls LockBoardHelper's OpenBox with a 3000 timeout. Each path stores getErrType() in a local type that nothing reads, and the surrounding catch block is empty. So when a customer reports that a locker didn't open, there is nothing to look at: no record that the call arrived, which box it targeted, or what the board returned. Any exception vanishes entirely.

The smallest useful fix is to log, right after each open call, the boxNo and the ErrorType at info level under a "TcpCallProcess" tag, and to print the stack trace in the catch. This needs an import of android.util.Log. I'm logging in all three branches, not refactoring them into one shared variable, because the two ErrorType classes differ (LockBoardQCControl versus LockBoardControl) and I don't want to touch control flow. Behaviour otherwise stays the same. A check should confirm that one log line per open appears with the right box number in each branch.